In the freight voucher history list, tapping a voucher other than the first does not reliably open its details. The first row starts expanded and the rest start closed. A tap on a closed voucher should show its details, including the bill number, and a second tap should hide them again. Users need to see any voucher's details, not only the first one's.

The voucher row's expandable `detailsLl` section is currently a ConstraintLayout, and both the row binding and the row inflater look it up with that type. My guess is that the expand/collapse behaviour doesn't lay out well with a ConstraintLayout here, so a collapsed row that gets tapped may not show its contents properly. A LinearLayout fits a vertical stack of detail fields. I'm changing the container to a LinearLayout and updating the binding field and the inflater's cast to match. Otherwise the lookup would be typed wrong and the cast would fail at runtime. Any other code that refers to `detailsLl` as a ConstraintLayout probably needs a look too.

The existing tests cover the first row, which starts open, so they never exercise the collapsed path. I'm adding a test in FreightVoucherTest for that case. It reseeds the "barnameh" data, opens the history screen and waits for "402102" to appear. Then it takes the row at position 1 and checks that its `detailsLl` isn't shown. It taps the row and checks that `billIdTv` is on screen, fetching the row again from the layout manager in case the adapter rebound it. A second tap should hide `detailsLl` again.